The home master-essay list calls refreshLayout.C() to end a pull-to-refresh, and its load-more listener overrides a method named loadMore(). Sibling list fragments are moving to readable names, and this one is out of step. Ending a refresh should use the readable completion call, and load-more should hook into the same callback the other fragments use, so the list keeps working after the shared rename.

Right now HomeMasterEssayFragment ends a pull-to-refresh with refreshLayout.C(). It does this in three places: the two branches that run when b is true and the branch for an empty or filled first page. When b is false it calls wrvList.loadMoreComplete() instead. Its WrapRecyclerView.LoadDataListener overrides loadMore(). The other list fragments, HomeLiveVideoNoStartFragment, SearchAllUserFragment and SearchAllListFragment, are switching to refreshComplete() and onLoadMore(). Some of them used loadMore() and some used onLoadMore()'s old name onLoadData(), so the listener method is probably being settled on one name in WrapRecyclerView. If this fragment keeps @Override loadMore(), it stops compiling, or it stops receiving load-more calls.

I rename the calls in place and leave the flow alone. The hasMore check still decides whether a request goes out or the load-more state is just closed. The isFirstLoad handling and the pageNum behaviour on an empty first page stay as they are. This fragment shows no EventBus registration, so it needs nothing like the event-bus swap in the sibling fragments. I still have to confirm that WrapRecyclerView and the refresh layout expose onLoadMore() and refreshComplete(). A test should pin down two things: a refresh, whether it succeeds or fails, ends the refresh indicator, and scrolling to the bottom with hasMore set triggers the next page request.